Each actions dialog fragment (comment, user, poster, note, exhibitor) has its own copy of the code that stores its item in the fragment arguments and reads it back, each under its own key. That copy-paste is easy to get wrong in a new dialog. The item should still survive re-creation after a rotation, with this handled in one place.

Right now each subclass of ActionsDialogFragment defines a private key constant such as COMMENT or USER. In newInstance it builds a Bundle, calls putSerializable with the item it took from the view tag, and sets the arguments. Later onCreateDialog reads the item back with getSerializable and a cast. The behaviour is the same in all five, so I'll move it into the base class. A static helper there will build the arguments from any Serializable under one shared key, and a generic instance method will return the stored item. The generic return type means the call sites no longer need a cast. Putting this in the base class fits, since every one of these dialogs already extends it.

The per-class key constants go away, and I need to check that nothing else reads them. A single shared key is fine because each fragment stores only one item. The unchecked cast moves into one place with a suppression. Bundle imports in the subclasses may become unused and should be checked. A test should show that a re-created dialog still gets its item back from the arguments, so onCreateDialog has the right Comment, for example its subject as the title.